The recommend-follow screen's click, touch and animator listeners now live in their own classes, but they cannot reach the fragment state they rely on. That state is the renew rotation animator, the expired-video dialog controller, the playback adapter and the follow-data reload, and the module does not build as a result. The listeners need access to that state so that refresh, renew and playback clicks behave as before.

Today `RecommendFollowFragment` keeps `playbackAdapter`, `expireVideoHelper`, `renewRotationAnimator` and `reloadFollowData()` private. The separate listener classes in the same package call them through the fragment reference `f`. Some of them even use a `renewRotation` name that doesn't match the lazy property, with nullable `?.` calls. I'll widen these members to `internal` rather than public. The listeners are classes in the same module, so that is the narrowest visibility that works. It is also simpler than folding the listeners back into inner classes or adding one-off accessor methods. `playbackAdapter` is probably used by another listener, and I'll confirm that.

On the listener side, I'll point them at `renewRotationAnimator` directly. It is a non-null lazy, so the safe calls go away. It is built from `iv_refresh` on first access, so it must only be touched once the view exists. That holds for touch and click callbacks, but I'll check nothing reads it earlier. The `onRenewFinished` import from the companion still needs a look. A test should pin down two things. A renew click should start a 500 ms infinitely repeating rotation and trigger the reload. The touch listeners should also consume events while that rotation is running.